In GalleryActivityFace the adapter fields have misleading names. The album list's AlbumAdapter is stored in a field called gridAdapter. The photo grid's ImageAdapter is stored in albumAdapter. Anyone reading the handlers or tests can easily mix up which adapter backs which view. The fields should be named after the view and data they serve, with no change in behaviour.

Today GalleryActivityFace declares an AlbumAdapter named gridAdapter, which backs albumList, and an ImageAdapter named albumAdapter, which backs photoGrid. In this handler's 2002 case, albumAdapter is built once as an ImageAdapter over activity.photos with a thumbnail size of 30% of the screen width. On later 2002 messages it is notified instead of being rebuilt. So the name "album" is attached to the photo grid, and the "grid" adapter is actually the album list. I want albumAdapter to mean the AlbumAdapter and photoAdapter to mean the ImageAdapter. A plain rename is enough. No logic, sizing, or visibility handling changes.

Because albumAdapter is reused with a different type, I have to rename both fields together and update every reference in one pass. That covers this handler, FaceGalleryHandler, updateGridColumns, and the two loader threads' null checks that decide whether to send 2001. A missed reference would probably still compile wherever the types happen to line up, so I'll search for every use. The existing tests that wait on the adapters becoming non-null need the new names. Those waits should still pass unchanged, which confirms the behaviour is the same.